The support chat provider classes depend on the unclearly named helper package gg0, including its own provider interface gg0.f. Other generated factories and components are moving off it. SupportChatLauncherProvider should accept and store Dagger's dagger.internal.Provider and use the relocated helper package. The goal is that every component, factory and builder in the graph uses one consistent provider type and helper location, so the wiring compiles and behaves as before.

Today SupportChatLauncherProvider implements gg0.c_2<SupportChatLauncher>. It keeps navigatorProvider and activityProvider as gg0.f fields, takes gg0.f arguments in both the constructor and create, and passes the module's provideSupportChatManager result through gg0.e_2.e in provideRouter. DaggerSupportChatActivityComponent builds these providers in initialize, using gg0.d_2.a(activity) and providers from the parent component. It then passes routerProvider into SupportChatViewModelProvider.create. Because these types flow from one class to the next, they all have to change together: this class, SupportChatViewModelProvider and DaggerSupportChatActivityComponent. I considered wrapping gg0.f in an adapter instead of retyping the fields. That would add indirection in every factory and still leave two provider types in the graph, so I am switching the parameter and field types directly and pointing c_2, d_2 and e_2 at the relocated package.

The call bodies keep their logic: module.provideSupportChatManager still goes through e_2.e, and the build-time e_2.a checks stay where they are. Some things still need a look. The relocated c_2 probably has to be a dagger.internal.Provider, because SupportChatLauncherProvider is passed straight in as routerProvider. The value d_2.a returns must also be assignable to dagger.internal.Provider. A test should build the support chat component with both setters and inject the activity, then confirm a view model comes out. It should also check that skipping a setter still fails at build, and that a null from the module is still rejected.